After the activity rebuilds its navigation setup, the toolbar sometimes loses its subtitle, and the navigation button can stay disabled on the new toolbar. The title can also show the previous screen's name after a fragment swap. Both problems should be fixed: the subtitle and the navigation button should apply to the toolbar that is actually displayed, and the title should match the fragment now on screen.

In the setup method, hasGooglePlayServices() sets the subtitle and initNavigationToolbar() enables the navigation button. Both run before onBackStackChanged(), which replaces the toolbar handler with a new instance. So the subtitle and button state land on the old handler, or the subtitle is dropped entirely if toolbarView is null at that moment. The fix is ordering: call onBackStackChanged() first, then the other two, so they act on the live handler. I'm not changing the fact that the old handler is not cleaned up here with onDestroy or unregisterReceivers. I'm also not changing the cast that requires a DriverMainActivity. Both stay as they are.

In the swap path, updateTitleFromFragment() runs inside the try block right after posting changeFragmentDeferred to the UI thread. That means it may read the fragment that was current before the swap. I'll move the call after the if/else, so it runs after either branch, including the super.swapFragment path. I still need to check that the deferred branch has finished its swap by that point, since that branch posts through runOnUiThread. A test should confirm three things: after setup, the current handler shows the subtitle and an enabled navigation button; and after a swap, the title matches the new fragment.